When a day that has already been calculated is calculated again, as the screen does, its overtime breakdown by percentage band comes out wrong. It does not match the first result. Recalculating an unchanged day should give the same overtime band totals every time.

Right now, for every point, the loop over this.ptoPercentHrExtraList appends a clone of each overtime percentage to the point's existing getPtoPercentHrExtraList(). It only creates a new list when that one is null. A point that arrives with a list already filled keeps those entries, and the fresh clones go on after them. Going by the comment, that is any list the point already has. So on a second calculation the bands are probably doubled, or they mix stale totals with the new clones, and porFaixa reports the wrong numbers.

The fix is to always give the point a new ArrayList before adding the clones, not only when the list is null. That drops whatever was there, and every point ends up with exactly one clone per percentage. I could clear the existing list instead, but that would change a list that other code might still hold a reference to. A new list avoids that.

The test should calculate "02/03/2026" again for the same person after the first calculation. It should check that the bands still read "02:00 01:00".